The image-processing screen sometimes shows both outcomes for one capture. If processing finishes very quickly, the 40-second timeout can still fire later and launch the timeout path after the review screen is already open. If the result arrives around the time the timeout fires, both the review screen and the timeout handling can run. Leaving the screen does not stop the shared timeout either, so it can fire for a screen that no longer exists. Each capture should end in exactly one outcome, and nothing should fire after the screen is destroyed.

Right now `onStart`-style setup reads `checkSide`, starts the processing service, and only then schedules the static `timeoutTimer` if it is null. `onProcessingFinished` cancels and nulls the timer if it is non-null, then either launches the review activity or, while `paused`, stores the result for `onResume` to replay. The timer task nulls `timeoutTimer`, clears `SessionManager.getInstance().processingListener` and posts to `timeoutHandler`. `onDestroy` does nothing with the timer or the handler.

I see three problems here. First, the service starts before the timer exists. A fast result can reach `onProcessingFinished` while `timeoutTimer` is still null, so nothing is cancelled, and then the timer gets scheduled and fires 40 seconds later. Second, the timer task runs on the `Timer` thread and the finish callback runs on another thread. The check-then-cancel in one and the null-and-post in the other are not atomic, so both can proceed. Clearing the listener does not help if a result is already being delivered. Third, because the field is static and `onDestroy` ignores it, a destroyed fragment leaves a live timer and maybe a queued handler message behind.

Here is my fix. I schedule the timer before starting the service, so any result can find it. I guard the timer hand-off with a lock on the class object, not the instance, because the field is static and shared across instances. Whichever side nulls `timeoutTimer` first wins. In the finish path, if the timer is already null, the timeout has fired, so the result is dropped and the review screen does not launch. In the timer task, if the timer is already null, the result won, so the task returns without clearing the listener or posting. Just re-checking null without a lock would leave the same race window open.

The replay from `onResume` needs care. By the time it runs, the first call has already nulled the timer, so the new guard would wrongly drop the stored result. I skip the guard when `pendingFinish` is set. That field is probably what marks a stored result waiting for replay, and I still need to confirm where it is set and cleared. In `onDestroy` I cancel and null the timer under the same lock, and I also call `removeMessages(0)` on `timeoutHandler`, so a message posted just before destruction is not handled. I update the field comment to mention destruction. Nothing outside this class needs to change, as far as I can tell.

Tests should cover these cases. A result delivered before the 40-second timeout launches review once, and the timeout never fires afterward. A result after the timeout fires is ignored. A result while paused is replayed on resume and still launches review. Destroying the fragment leaves `timeoutTimer` null and sends no timeout message to the handler.